The interstitial ad listener in the utils package overrides AdListener callbacks with single-letter names like a(), b(), c() and d(). It calls methods of the same kind on the interstitial. Nobody can tell which ad event each override handles or what the show-when-loaded logic does. The callbacks and calls should use the AdListener and InterstitialAd names they stand for, so the listener can be read and maintained.

Today InterstitialListener overrides c(), d(), b() and a(), and only onAdFailedToLoad has a readable name. Inside a() it checks adManager.interstitialAd.a() and then calls interstitialAd.b(). The class comment describes this only as "a() returns true". From the behaviour, a() is the loaded callback, the check is isLoaded() and b() is show(). The other overrides just delegate to super. They probably map to onAdClosed, onAdLeftApplication and onAdOpened, but I should confirm each one against the AdListener signatures the project builds against. A wrong mapping could compile as a new method and quietly stop overriding.

I want the real SDK names, not wrappers that keep the letters, so every override carries @Override under a name the compiler checks. The logic in onAdLoaded stays as it is: show the interstitial if isLoaded(), then call super. The note about attaching the listener only after loadInterstitial assigns interstitialAd also stays. The same renaming is needed in FlowerAdListener and for FirebaseInstanceId's token getter (getToken), and probably in other files too. A test should check that the ad is shown exactly once when onAdLoaded fires and isLoaded() is true, and not shown when it is false.